The push-registration test finishes as soon as the registration id reaches the panel. The "connected" toast the app posts afterwards can then show up during the next test and disturb it. The test should wait until that toast appears, so tests stay independent.

Right now the condition passed to Screens.password only checks that panel.registrationId() equals "#topic#" plus the user's Cognito "sub" attribute plus "ana%example.com". Registration completes before the "connected" toast is posted, so the test can pass and tear down while the toast is still pending. That toast then probably lands in whatever test runs next, where a check on ShadowToast state could see a stale toast. ProgrammingReadTest has the same issue after its read, and I'm fixing it the same way.

The simplest fix is to put ShadowToast.getTextOfLatestToast() != null in front of the existing registration check inside the same polled condition. That keeps the waiting inside Screens.password and adds no separate sleep. I'm not matching the toast text, only requiring that some toast exists, which is enough to drain it. I also add a short comment explaining why the test waits, so nobody removes the check later as redundant.